The AppsFlyer analytics module ignores keyed event reports: when a game calls doReportWithKey with an event name such as "level_complete", nothing reaches AppsFlyer. Such events should be tracked there just as doReport events are, so that keyed game events show up in attribution analytics.

In the AppsFlyer ThirdSDK, doReportWithKey is an empty override, and the class comment says as much: only appOnCreate, init and doReport do work. A game calling SDKMgr.doReportWithKey("level_complete") therefore gets silence from this module. The argument is a bare event name rather than JSON, so there is nothing to parse for values. I will pass that name straight to AppsFlyerLib.getInstance().trackEvent with mContext and an empty HashMap<String, Object> as the event values. I will not feed it through doReport's path, because that path probably expects a JSON object with an eventId, and a plain string would not parse.

The class Javadoc also needs updating so it lists doReportWithKey as a working method and leaves only the activity lifecycle hooks as empty. One edge case: mContext is probably set in appOnCreate or init, so a call made before either has run could pass a null context. That still needs a look. The example game calls doReportWithKey after setup, so a check there should confirm that the AppsFlyer event is tracked and that nothing throws.